The no-internet dialog in MainActivity sets its window background with ColorDrawable(0). That bare zero only reads as "transparent" thanks to a nearby comment. The code should state its intent plainly, so later readers don't need the comment or a lookup of colour encodings. Behaviour must stay unchanged.

The dialogCheckInternet setup builds a Dialog with R.style.DialogCustomTheme and removes the title. It then gives the window a ColorDrawable(0), so only the layout's own background shows. Zero as a packed ARGB int has alpha zero, so it is fully transparent. Nothing is broken. The cost is readability: the literal is a magic number, and the comment exists only to explain it. This fits the wider tidy-up going on in other screens, such as dropping a duplicate createDate assignment, un-nesting string templates and using Build.VERSION_CODES.M instead of 23.

I'll pass Color.TRANSPARENT from android.graphics instead and add that import. Its value is also zero, so the drawable, the window and what the user sees are the same. I'll keep the comment but shorten it to say why the window is transparent, since the constant now says what it is. A test would only need to confirm that the dialog still shows the layout with no window background behind it.